Logging in fails because the client encrypts the login block (marker byte, random ints, password, username) with key values the server does not accept, so the server cannot read the credentials. The client should encrypt this block with the key values the rest of the client treats as the login key pair, so a correct username and password are accepted again.

In the login path of ImageCache2, the block built in borderBuffer is currently encrypted with rsaEncrypt using LoginKey.modulus as the first argument and LoginKeyExponent.exponent as the third, with startPosition + 60 in between. These values probably do not match the key pair the server uses, so the server cannot read the block and rejects the login. I plan to pass GlobalData.rsaKey first and Objects.rsaModulus third, keeping the startPosition + 60 argument as it is. The field names are unclear about which value is which: a field called rsaModulus goes where exponent used to go. So before I commit I still need to check rsaEncrypt's parameter order and confirm that these two fields hold the values the server expects.

Nothing else in how the block is built changes: the random ints, the password, the username and the reset of ClientState.textBuffer.position to startPosition stay the same. The comment that names the key fields has to be updated in the same edit so it does not point at the old fields. Whether LoginKey and LoginKeyExponent are used anywhere else still needs a look. A test should show that the encrypted block, with a known username and password, is read back correctly by the server side and that the login goes through.